Across the CI client, error messages are raised with bare numeric codes such as 8353, which shows up when a document cannot be deleted. Nobody can tell which message a number means without looking it up. The codes should be referenced by meaningful names from one shared place, so call sites are readable and the numbers are maintained in one spot.

In this file, suprimirPulsado builds an AqObjMensaje with the literal 8353 in its failure branch, then shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same pattern repeats across the CI client: 8351, 8449, 1065, 8407 and others are hardcoded wherever a message box is raised. The number alone tells the reader nothing, and it cannot be searched by meaning. I want each code to be a named constant in a CI error-constants class in gnp.ci.comun, next to CICtes. This file needs an import for it, and the call becomes CICtesError.ERROR_BAJA_DOCUMENTO, which reads as the document-deletion failure.

I am keeping error codes apart from CICtes rather than adding them there. Many classes implement CICtes to inherit its values, so a separate class stops that interface from growing. The constant must keep the value 8353 so the "CI" catalogue lookup and the shown text stay the same. A check is that each named constant still equals the literal it replaces.